The drive file list screen, and a few related screens such as the board post list, the file item menu and the click dispatcher, pick their user-facing text through bare integer string resource IDs rather than named string resources. These numbers are fragile: they can shift whenever resources change, and then the screens show the wrong text, fail format arguments, or break the filter chips and menu actions that match on labels. Please have every string lookup on these screens point at the intended named string resource, so text, toasts, dialogs, search hints and filters keep working as resources change.

Right now the file list fragment calls getString, showToast and showSnackbar with literal numbers in place of named strings. A handful of calls already use named resources, such as R.string.error_exist_same_file_name, R.string.skip and R.string.upload, but most of the fragment does not. That includes the download and upload start toasts, the restore, upload, copy, move and delete summaries, the large-file upload prompt, the search hints per menu type, the sub-folder switch text, the drive usage notices, the delete and restore confirmations, and the sort field label. The numbers carry no meaning to a reader and no compile-time link to any resource, so nothing catches it when one stops matching the intended string.

The fix is to swap each literal for the matching R.string name, working out the meaning from context. For example, the toast at the start of a download becomes message_start_download, the trash and quarantined search hints become hint_search_trash and hint_search_quarantined, and the sort fallback becomes name. I want named references, not a lookup table or constants kept in this file, because the generated R class is exactly what keeps names and IDs in sync. A local table of numbers would just move the same fragility somewhere else.

The risky spots are the places where text drives behaviour and not just display. The date chip handler and the type chip handler match the chip label against getString results, and a label that matches nothing quietly gives no filter. So each mapping, from yesterday, last_7_days and last_30_days to dates and from image, video, pdf, zip, folder, etc to type keys, has to name the very strings the chips were built from. If one does not, that filter simply stops working with no error. The item menu listener matches on labels the same way and runs only the first match. The paste mode button label and the move menu entry would now both use R.string.move, which looks consistent, but I should check it.

Format arguments have to line up too. success_delete_items_partial and success_copy_items/success_move_items each take two arguments, question_restore_items gets a string count, and the conflict dialogs choose between the same-dir-name, same-file-name and shared-item errors. If I map any of these to the wrong resource, I get a format exception or a garbled message and not just odd wording.

Some literals in this fragment are not strings. The array IDs given to addFilterChips and the colour passed to getColorCompat look like they have the same problem. I am keeping this pass to string resources, and those probably need the same treatment in a follow-up. The same string cleanup goes into the board post list fragment, the file item menu listener and the click dispatcher, and probably other files too.

Tests should resolve every string these screens use and check that the placeholder counts match the arguments passed. They should also confirm that each date and type chip label maps to its expected range or type key and that an unknown label still gives null. They should check that the search hint follows the menu type, using trash, quarantined or the default file search, and that the sub-folder switch and text change with isTrash.